Navigation code across the event features casts its controller to several different wrapper types: AppNavController, NavigationController from more than one package. Callers like the pin-code observer should all use the standard androidx NavController, so that screens share one navigation type and the casts stay consistent.

In PinCodeObserver, the pin-code result handler reads this$02.navController.getValue() twice and casts it to AppNavController both times. The first time it calls popBackStack so the participant sheet replaces the pin screen instead of stacking on it. The second time it hands the controller to u_2.A0 with an ActionGlobalParticipantDetailBottomSheetFragment built from it.id. Other fragments cast the same kind of lazy value to NavigationController types from different packages. If the lazy does not hold an instance of the cast's target type, the cast fails at runtime. The fix is to make androidx.navigation.NavController the single type everywhere.

I only swap the import and the two declarations with their casts. The pop-then-navigate order and Defaults.value stay as they are. No adapter or wrapper type is added. That makes the mapping one-to-one, provided u_2.A0 and popBackStack take a NavController; I still need to check both. The sibling handlers (PinCodeClickHandler, SettingsResultHandler, the profile, country-list and tracking listeners) change the same way. One thing needs a look: ParticipantDetailObserver now calls goBack on NavController, and I have to confirm that resolves. A test should check that a participant emission pops the pin screen once and then opens the detail sheet with that participant's id.